When an HTTP request fails and the error body is missing or isn't valid ErrorBean JSON, the subscriber only prints the stack trace and never calls onFailure. Callers never learn the request failed, so screens can stay stuck. They should always get a generic network-error message instead.

In onHttpError the subscriber reads the error body from e.response(), parses it into an ErrorBean and passes its message to onFailure. Any exception along that path, such as a null body, malformed JSON or a missing message, lands in the catch block, which only prints the stack trace. In those cases subclasses never get onFailure, so loading indicators and retry logic that depend on it never run. After the try/catch, a 401 still opens login regardless of the parse result.

The fix is to call onFailure from the catch block with a localized generic message taken from context.getString. That needs a net_error string resource and the project's R import. This keeps the single onFailure contract and needs no changes to subclasses. I also update the comment on onHttpError. The 401 branch after the try/catch stays as it is. A test should pin down that a non-JSON or empty error body calls onFailure exactly once with the net_error text, and that a valid body still passes the server message through.